The DOM feed car model parser carries small bits of clutter: in parse() a DocumentBuilderFactory is created and never used, and an XPath result is stored in a temporary Object before being cast. Tidy this up so the parsing logic reads plainly, with no change in behaviour.

In DomFeedCarModelParser.parse(), a local named factory is created from DocumentBuilderFactory.newInstance() at the top of the method. As far as I can tell from this method, nothing reads it, so it can go. I still need to confirm no later line refers to factory, and whether the DocumentBuilderFactory import is still used anywhere in the file. Further down, expr.evaluate(document, XPathConstants.NODESET) goes into an Object named result, which is then cast to NodeList nodes. Casting the evaluate call directly gives the same runtime behaviour, including the same ClassCastException if the result were not a NodeList. The loop over nodes stays as it is.

This matches the same tidy-up elsewhere, where ParseImage.fetch now returns url.getContent() directly. No behaviour changes, so the existing parsing tests are enough: they should still turn a sample feed into the same Car data.